Several preference helpers, including the ad counter and the rating prompt, open their SharedPreferences with a bare literal 0 for the access mode. A reader has to know, or trust a comment, that 0 means private. The calls, and the test that seeds rater preferences, should state the private mode by name, with behaviour unchanged.

In UtilAds, init, incCounter and mustBeDisplayed each call getSharedPreferences(PREF_NAME, 0). AppRater does the same in onStart, clearSharedPreferences and setOptOut. In onStart a comment explains that mode 0 is MODE_PRIVATE. The value is right, since MODE_PRIVATE is 0. The problem is that a bare number hides intent, invites copies with other magic values, and needs a comment to explain it. I'll swap each literal for Context.MODE_PRIVATE. Once the code says what it means, the explanatory comment in AppRater.onStart can go.

I'm not adding a shared helper or a common constant for the mode. The framework constant already says exactly what is meant, and a wrapper would add indirection for no gain. The stored values, keys and counter logic stay the same, and so do the commit() calls. AppRaterTest also seeds "AppRaterClockLW" with mode 0, so it moves to Context.MODE_PRIVATE for consistency and needs the android.content.Context import. Its assertions stay as they are. Passing existing tests is the check that behaviour hasn't shifted.